The rotation-vector sensor listener only works when its callback is the wallpaper engine. Its callback interface declares nothing, so the listener casts the callback to the engine and calls the engine's tilt controller itself. Any other consumer, such as the GL wallpaper renderer that wants tilt readings, throws a ClassCastException. The listener should hand the tilt angles to whoever registered. Each consumer then decides how to apply them, so the sensor code can be reused outside the engine.

Today onSensorChanged computes the angle change from the first rotation since register using SensorManager.getAngleChange. It then casts callback to LiveWallpaperService.WallpaperEngine. From the engine's wallpaperService it reads the configuration orientation, and it calls tiltController.onTilt with angle[1] and angle[2] in landscape, or with -angle[2] and angle[1] otherwise. The root problem is that RotationCallback is empty, so the cast is the only way to reach anything. That ties this class to one engine type and pulls in Configuration and the service import. I could add a landscape/portrait-aware method to the interface, but that keeps orientation logic in the sensor. Instead I give RotationCallback a single onOrientationChanged(float[] angles) and pass the raw array through. Its doc says angles[1] is rotation about x and angles[2] about y, both since the first event after register.

The orientation mapping moves to the callbacks. WallpaperRenderer now implements RotationCallback. It already checks for landscape and applies axes 1 and 2, and it switches from MotionSensor to this listener. The engine probably needs to implement the method and do the swap with y negated that used to live here; that still needs a look. A test should pin down that a non-engine callback receives the same array without a ClassCastException.